Sharing a book file with the app, or opening one with it from a file manager, does nothing today. The app starts or comes to the front, but the file never reaches the library, and the user gets no word on what happened. Shared or opened files should be imported: new books added, books already in the library recognised, and non-book files counted as failures. A short message should then say how it went. Rotating the screen or any other recreation of the activity must not import the same files again.

Right now MainActivity only reads its launch arguments in onCreate and onNewIntent. Nothing looks at the URIs that an incoming share or view intent carries. The pieces for a shared import already exist in app.startup: sharedBookUris pulls the URIs out of an intent, and SharedBookImportCoroutine walks over them, counts failures, additions and already-present books, then switches to the main dispatcher to show a summary. That summary still goes through LibraryTasks.showImportSummary, and the activity never starts the coroutine. So the path is built, but nothing calls it and the result reporting points the wrong way.

My plan is to have the activity own both ends. It gets a small importSharedBook(uri) that returns a BookState, which is what the coroutine probably wants for each URI. It also gets showImportSummary(failed, imported, opened), which the coroutine calls directly in place of LibraryTasks. Under importSharedBook sits a lower-level importBook that returns the importer's BookImportResult, or null when the file is not a book. A null becomes BookState.Failed, so the coroutine only has to deal with one type.

The importer is a BookFileImporter built lazily from applicationContext and the injected bookRepository. I make it lazy because the repository is probably injected only after the Hilt base class sets things up, so a plain field initializer could run too early. Using applicationContext means a long IO job won't hold on to the activity's own context. The import runs in lifecycleScope on Dispatchers.IO, and the coroutine already switches to Main before it touches the UI. I'd rather not route this through LibraryViewModel. The activity receives the intent whether or not the library tab exists, and a cold start from a share has to work before any view model is created.

For the summary text, failures come first: if any file failed, the message reports imported and failed counts together. Next, if nothing new was imported but some books were already there, the message only says they were opened. If some books are new and some already present, both counts are shown. Otherwise it is the plain imported count. The coroutine passes failedCount, addedCount and updatedCount in that order, and the parameter order has to match. The message is a short Toast built from string resources, so those resources need to exist.

On timing, onCreate imports only when savedInstanceState is null. A recreated activity still holds the old intent, and importing it again would create duplicates or extra toasts. onNewIntent always imports, since each new intent is a new share. When an intent carries no book URIs, the function returns early and launches nothing, so ordinary launches are not affected. I also need to check that refreshFolderPreviews and MoveBooksCoroutine still compile against the reworked LibraryViewModel, which now exposes its repositories and a context property.

Tests should cover each branch of the summary choice: failures with and without imports, only-opened, mixed, and plain. They should check that a null import result maps to BookState.Failed. They should also show that creating the activity with a saved state does not start an import, while a fresh create or a new intent with a shared file does.